Startup misbehaves in several ways. A new phone with no favourite cinemas goes straight to the listings instead of the account screen when the location permission is answered after the server replies. Pressing Back on the permission explanation leaves startup stuck. A failed reload can be taken for an earlier success. Rotating the screen leaves the old screen's location updates running. Each case should behave as a normal, fresh start would.

The hub waits for two things, the user data download and the permission decision, and whichever comes last navigates. When the permission decision comes last and downLoadDataUserOK is true, it always calls initCartelera. It ignores that a user with getIndexCinemaActual() == -1 has no favourite cinemas and belongs in initCuenta, so I add that same check there. In the server callback, downLoadDataUserOK is only ever set to true, so a later non-"OK" reply inherits an earlier success. I assign it from the comparison with "OK" each time. The explanation dialog can be dismissed with Back. Then no permission request is made, onRequestPermissionsResult never runs, and nothing navigates. Making it non-cancelable is simpler than adding a cancel listener that repeats the request logic.

Location updates are registered on mFusedLocationClient with mLocationCallback, but nothing removes them. A recreated activity, for example after a rotation, registers its own callback while the destroyed one keeps reporting, which probably doubles the position reports. I remove the updates in onDestroy, before the super call. Tests should cover three things. A new terminal whose permission is denied after the download finished must start ME_Cuenta. Back on the explanation must leave it showing. Recreating the screen must leave the old callback unregistered on the location client.